The event loader hard-codes its request settings inline: the site codes "B" and "1", the ICS path template "ics/[ID]_[LANG].ics", and a one-hour cache lifetime written as 3600000L. The parsed event id also sits in a variable named just `l`. These values should come from the shared constants that the other request classes use, so URLs and cache lifetimes are configured in one place. The local names should also become readable. Loading behaviour must not change.

Right now the loader splits each event id into a site and a numeric part. It picks a URL prefix: EVENT_DATA_PREFIX for "B", EVENT_DATA_PREFIX_1 for "1", and EVENT_DATA_PREFIX_2 for anything else. It then appends the literal "ics/[ID]_[LANG].ics" with the id and mLang filled in. The request it builds has a 3600000L cache age. The prefixes already live in Constants, but the site codes, template and lifetime don't. The category and holiday requests are moving their cache ages into Constants in the same way. The holiday and event converters are also getting clearer parameter names, from json to ics. I'll follow that pattern here instead of adding a private static final in this class, because the point is one shared place for these settings.

I'll compare against Constants.EVENT_ICS_SITE_ANY and EVENT_ICS_SITE_1, build the URL from EVENT_ICS_URL, and pass EVENT_ICS_CACHE_LIVE_MS. I'll also rename `l` to eventIdLong and update both comments to name the constants. Those constants probably need to be added to Constants with exactly the old values: "B", "1", the same template, and one hour. Otherwise URLs or caching shift without anyone noticing. Calling equals on the constant keeps the null-safe form. A test should check that ids for "B", "1" and some other site produce the same URLs and cache age as before.